SettingsView, along with a few other classes such as PlayerContext and Providers, spells out fully qualified type names inline, for example net.minecraft.client.gui.Font and java.util.function.Consumer, where short names would do. This makes signatures long and hard to scan, and it is inconsistent with how the rest of the code refers to types. The goal is to use plain simple type names throughout these files, with no change in behaviour.

In SettingsView the per-frame field for the font and the render method's font parameter are both typed as net.minecraft.client.gui.Font. The segmentedRow, toggleRow and sliderRow helpers take java.util.function.Consumer setters written out in full. None of this affects behaviour. It only adds noise to long parameter lists. I will switch these to the simple names Font and Consumer. That means the file needs import statements for net.minecraft.client.gui.Font and java.util.function.Consumer, unless they are already there, and I still need to check the import block. I also need to check that no other Font or Consumer type is already imported or declared in the file, because that would make the short name ambiguous or bind it to the wrong type. Fully qualified names are sometimes used on purpose to avoid exactly that kind of clash.

I am doing the same in the sibling classes. In PlayerContext, java.util.Map.Entry becomes Map.Entry and the inline net.minecraft.world.item.ItemStack becomes ItemStack. In Providers, java.util.Locale and java.net.URI become Locale and URI, so each of those files needs matching imports. Since the only change is how types are named, a successful compile is the main check. Existing behaviour still has to hold: the inventory string still lists at most 30 entries, sorted by the largest count first. The host comparison and lowercasing with Locale.ROOT also have to behave as before.